When a native library sits inside a jar, every lookup copies it out to a new temporary file. Each generated class that asks for the same library then loads a different copy. All classes of a jar should get one shared copy of each library.

Today findNativeLibrary gives back the absolute path when the resource URL uses the file protocol. For any other URL, such as one inside a jar, it makes a temp file named from the library name, marks it deleteOnExit, streams the resource into it and returns that path. Nothing remembers that copy, so a second lookup for the same URL makes and returns a different file. Classes that should share one native library end up loading separate copies, and each copy is probably a separate library as far as the JVM is concerned.

I'll keep a static map from the URL string to the copied path. I check it only after the file-protocol branch, because plain files are already stable. A map entry is added only after the copy succeeds, so a failed read adds no entry and the next call tries again. The map is a plain HashMap, so I still need to look at whether lookups can run on several threads at once. The test should check that a second lookup for the jar library returns exactly the same path as the first.